The GET and POST request methods in the connection manager each build their own copy of the same OkHttp reply callback. Both treat a network failure, a "text/html" reply, a normal body and a body cut off mid-read the same way. Keeping two copies means any fix or comment has to be made twice, and the copies have already drifted: the note about exact header matching is on the GET copy only. I want one shared piece of reply handling used by both methods, with no change in what callers of either method receive.

Today both GetMethodToConnectApi and PostMethodToConnectApi end by enqueuing an anonymous Callback. onFailure passes `requestCompletionHandler(false, e.message + "")` to completion. onResponse reads the Content-Type header. If it equals "text/html" exactly, it closes the response and reports false with a JSON message built from R.string.text_error_404. Otherwise it reads the body string and reports true, and an IOException thrown during that read becomes false with the exception message. The two bodies are the same logic typed twice. Only the GET copy explains that "text/html; charset=utf-8" falls through to the success branch.

The callback can't be a single shared object or a plain named class instance held by the manager, because each call closes over its own `completion` lambda. The simplest fit is a private function that takes `completion: (requestCompletionHandler) -> Unit` and returns an `object : Callback`. Each call site then becomes `client.newCall(request).enqueue(...)` with that function's result. A full inner class would add ceremony without buying anything here. I keep both explanatory comments inside the shared version, so the note about exact header matching now covers POST as well as GET.

This is meant to be a pure refactor, so I carry every branch over exactly as it is: the exact-equality header check, the `response.close()` before the error completion, the `e.message + ""` concatenation, and the try/catch that only catches IOException around `response.body()?.string()!!`. Whether any of those should behave differently is a separate change. Mixing it in here would make it harder to confirm the two methods still behave as before. Nothing outside this class should need to change, since the public method signatures stay the same. Callers probably still deserve a quick look to be sure none depended on the callbacks being distinct types.

Tests should run the same cases against both the GET and POST methods with a mock server. A plain JSON reply should give true with the body. A "text/html" Content-Type should give false with the 404 message. A connection failure should give false with the exception message. A body truncated mid-read should give false rather than throwing out of onResponse. Running the identical suite on both methods is what pins down that they now share one behavior.